Access group flattening, the step that works out which people belong to a group when it is saved, has no tests for two tricky membership shapes. One is two groups that hold each other, where flattening with parents has to finish and give both groups the right people. The other is a group that is excluded directly but also reached through an included group, where the exclusion should win. I want the admin users tests to pin down both outcomes against the database, so that a regression in either case gets caught rather than quietly granting or dropping access.

The admin users test class covers users, groups, roles, organisations and sessions through the web console. It does not reach into how an access group's membership is resolved into the flat list of people. That work is done by AccessGroupFlatten, which takes a DBAction, the group id, the organisation and whether to also rebuild parent groups. I'd rather test it directly than go through the group-save page. Setting up nested and cyclic groups through forms would be slow and brittle, and the question is about the resolution rules, not the page. So I'll add a small helper that inserts rows into AccessGroupMembers through AdminAjax.update, giving a subject type of GROUP or PERSON plus an exclude flag. A second helper runs the flatten for organisation 1 on its own DBAction, commits, and always disconnects in a finally block so a failure doesn't leak the connection.

The first case is a cycle. Group 90101 contains 90102, 90102 contains 90101, and 90101 directly holds person 90199. Flattening 90101 with parents has to end rather than recurse forever, and both groups should then list exactly 90199 in AccessGroupFlat. The second group only gets its rows if the parent pass really walks back up through the cycle. I'm assuming Content.query joins the returned values into a string, so a single "90199" also rules out duplicate rows.

The second case is about precedence. Group 90111 includes 90112 and excludes 90113, and 90112 includes 90113, which holds person 90198. A naive union would let 90198 in through 90112. The expected result is that 90111 ends up with nobody, shown as an empty query result, which I'm probably right to read as no rows. I flatten without parents here to keep the check to the one group. The ids sit in a high range, probably clear of seeded data, though that still needs a look. Whether the current flattener already passes both cases is exactly what these tests will show.